The skill-tagged people fetcher test records saved JSON and requested URL paths using the `+=` operator on its collections. This probably trips Kotlin's operator resolution or reads ambiguously. The test should append to these collections unambiguously so it compiles cleanly and its intent is obvious.

The test's fake `SkillTaggedPeopleRepository` appends each JSON node with `saved += json`. The OkHttp interceptor in `fetcher` records `chain.request().url.encodedPath` with `requestedPaths += ...` before it builds a canned 200 response. For a mutable list, `+=` can mean either `plusAssign` or `plus` followed by reassignment. If either property is a `var`, or its declared type leaves both readings open, Kotlin reports an ambiguity, or at best the line hides which one runs. I still need to check how `saved` and `requestedPaths` are declared to confirm which case applies.

Calling `add` directly removes the question. It always mutates the existing list in place, whatever the property's mutability. I prefer this to changing the declarations, because it leaves the rest of the test untouched. No other code changes, and the test's assertions stay as they are: each `saveJson` call is captured once, and each request path is recorded in order before the response is returned.